The menu icon scroll view refers to the transformers layout library only through single-letter names: a configuration type `a` with builder `a.b`, an item click listener `b.a`, and a holder creator `holder.a`. Nobody can tell from this code what each type does. The view should use the library's descriptive API names so the code reads clearly and keeps compiling against the library as it exposes them. The layout, paging, scroll bar and click behaviour should stay exactly as they are.

Right now `MenuIconScrollView` builds its configuration with `new a.b()`. It chains lines(2), spanCount(5), pagingMode(true) and scroll bar settings such as the thumb colour #658421, then calls build(). It passes the result to `mTransformersLayout.apply`, registers an anonymous `com.zaaach.transformerslayout.b.a` for item clicks, and loads `glist` through an anonymous `holder.a<IMenuInfo>` that supplies the item layout id. The code works, but none of these names say what the types are. That makes the file hard to maintain, and it breaks as soon as the library is referenced under its real names.

I'm switching to the descriptive names: `TransformersOptions` with its `Builder`, `listener.OnTransformersItemClickListener`, and `holder.TransformersHolderCreator<IMenuInfo>`. The builder chain, the `onItemClick(int position)` override and `getLayoutId()` keep the same method names and arguments. That suggests the types were only renamed, not redesigned, so I'm keeping the call sites as they are rather than restructuring them. I'll keep the fully qualified names inline for the listener and holder, as the code does now, so I only need to add one import.

What still needs a look: the library dependency and any other classes that import these short names. Anything else in the holder creator that is overridden under an unclear name, such as the holder factory method, probably needs renaming too. A test should build the view and check that the options apply (two lines, five columns, paging on), that `updateMenu` fills the items, and that a click reaches `onItemClick` with the right position.